After the stream reconnects and a reconnect attempt fails, NetworkReconectingStream.getContentType() can report the wrong content type, or null. It reads the provider's current state, not that of the first connection. Callers waiting on it should always get the type of the stream they first connected to, so a later failed reconnect has no effect on what they see.

At present getContentType() waits on the connected latch and then asks provider.getContentType() each time it is called. The latch is counted down only after the first attempt in writeLoop. After that, though, the provider keeps changing as the writer reconnects. A failed reconnect probably clears or replaces the provider's content type. So a caller that asks late, for example a player setting up its decoder, can see null or some other type even though the first connection worked. The javadoc also promises null on first failure, which makes a later null look like a real failure.

I will take a snapshot of the type in writeLoop, right after the first tryCreateStream and before connected.countDown(). I will keep it in a volatile field and return that field after the await. I am not guarding the provider or copying its state on every reconnect. The first connection's type is what the decoder was set up for, and the latch already marks that moment. The volatile write before countDown keeps the order clear. If the first attempt fails, the snapshot is whatever the provider reports then. A test should drop the stream, refuse some reconnects (the 503 outages), and check that playback goes on with the original type.